RxBus message types are bare integers scattered across activities: 7 for a team change, 1 for a login change, 4 for a WeChat login, and so on. Nobody can tell what a number means without reading comments, and publishers and subscribers can drift apart silently. The type codes should be named in one place so the bus contract is readable and consistent.

TeamDetailsInfoActivity posts RxMessageObject(7, false) when a team is deleted with code 200, just before finishing. CreateOrChangeTeamActivity posts the same 7 with true. ActivitiesDetailsActivity matches `7 -> refresh()` in rxBusBack. The meaning lives only in comments. I'll put named values in a shared RxMessageConstants object in the rx package. These are TEAM_CREATE_OR_DELETE, LOGIN_CHANGE, WX_LOGIN_SUCCESS, LIKE_CHANGE, VOLUNTEER_CHANGE, ACTIVITIES_JOIN and SEARCH_HOME. Every call site then imports the constants rather than hardcoding numbers. A Kotlin enum would be stricter, but RxMessageObject and post() take plain values and the subscribers compare against Ints. Keeping the constants as Int values means nothing changes on the wire, and no subscriber breaks midway through.

The key edge case is keeping each number exactly as it is now. TEAM_CREATE_OR_DELETE must stay 7 and LOGIN_CHANGE must stay 1. Some screens post a bare Int, and ExhibitionDetailsActivity checks `data.any`, not `type`, so the receiving side's wrapping still needs a look. Any subscriber I don't convert keeps working only if the values match. A test should assert each constant's value and check that a team delete still triggers a refresh in ActivitiesDetailsActivity.